When the packet carrying sequence 62 is lost, so that the stream jumps from 61 or lower straight to a small sequence number, the computed timestamps jump backwards instead of moving forward. Timestamps should keep increasing across the wrap by the real number of elapsed intervals, in both the protocol reader and the board reader.

Right now the reader treats a wrap only when mLastSeq equals MAX_SEQ. In that case it adds (mCurSeq + 1) intervals, so seq 0 after 62 gives 16 ms. Any other pair uses mCurSeq - mLastSeq. If 62 is lost and 61 is followed by 0, that difference is negative and mLastTS moves backwards, which corrupts every value timed after it.

I'll treat both "last was MAX_SEQ" and "current is below last" as a wrap, and add (mCurSeq + MAX_SEQ + 1 - mLastSeq) intervals. That keeps the old results after 62 and gives 32 ms for 61 followed by 0. MSBoard has the same logic, so it needs the same change. Its missed-packet log condition must also become iSeq + MAX_SEQ - mLastSeq > 0, so that 61 followed by 0 is still logged as a loss. A test should cut sequence 62 out of one set in the sample, feed the stream to both readers, and check that the SpO2 time steps stay positive and match between them, with one larger step where the data is missing.